The horizontal pager and horizontal scroll panel binders use local names that are hard to read. The array that holds the split landscape-panel list is called getListOfLandscapePanels, which reads like a method call. The string form of the current screen is just tmp. The scroll panel binder also uses obj, oldV, w0, pr and is. Anyone working on the paging logic has to stop and decode these. I want clear names that say what each value holds, with no change at all to behaviour, so these binders are easier to maintain.

In the pager binder, three places read getMultiPanelLandscapeSupport() from the metadata. Each one splits it on commas with Util.split, allocates landscapeSupportedList at that length, and fills it with Integer.parseInt on each entry, all inside a try whose catch swallows failures. The local holding the split strings is named getListOfLandscapePanels everywhere. That name is misleading: it looks like a getter call, not a String array. I'll call it landscapePanels. Elsewhere, when the screen changes and a text box id for server communication is set, the screen number is turned into a string with String.valueOf(screen). That string goes into both TX and VLB on a ValueChange event. Its local is tmp, so I'll name it screenText.

The same parsing block appears in the scroll panel binder, so I'll rename it there too and keep the two binders consistent. That class has other terse locals. obj holds a child control's tag and becomes tag. oldV holds the panel number captured at ACTION_UP before calculatePanel runs and becomes oldPanel. In the visible-width loop, w0 becomes controlWidth, pr becomes visibleRect and is becomes visible. Each name then says what the value is: the control's width, the rectangle filled by getLocalVisibleRect, and whether that call reported anything visible.

The parsing is copied verbatim in four places, which points toward pulling it into one helper. I'm not doing that here. The copies differ in their surroundings. One reads this.getMetadata() and another reads a local metadata. The catch variables are e and e1. In two copies, checkisLandscapeSupport() runs inside the same try, so a parse failure skips that call. Merging them would mean deciding those differences on purpose, and that is a separate change from making the names readable. Keeping this to renames means control flow, exception handling and the values produced stay exactly as they are.

The risk in a rename is a collision. Before settling on landscapePanels, screenText, tag, oldPanel, controlWidth, visibleRect and visible, I still need to check that none of them is already a field or another local in scope in these classes. Otherwise the new local could shadow a field or fail to compile. Each rename must cover every use inside its block, because a missed use would refer to a name that no longer exists. The comments already explain the parsing and the panel-selection rule. They refer to behaviour, not variable names, so they can stay as they are.

Since nothing should change, tests should confirm that behaviour holds. Parsing a multi-panel landscape string should still fill landscapeSupportedList the way the existing comment's {0, 2} example describes. A screen change with a server-communication text box should still put the same string in both TX and VLB. In the scroll panel, the panel chosen after a drag should still be the last one whose visible width is more than half the control's width. When none qualifies, the current panel should stay. A clean compile of both binders is the other thing to check.